Several helpers in CardUtils build intents from raw action and extra strings typed out by hand, such as "android.intent.action.VIEW", "android.intent.action.SEND", and the subject and text extra keys. This affects the store page, own store page, developer page, rate and share helpers. A typo in one of these strings compiles fine and fails quietly at runtime, and the literals are harder to read and search than the platform names. I'd like these helpers to use the framework's standard Intent names instead. The behaviour users see should stay exactly as it is today.

Right now openStorePage, openOwnStorePage, openDeveloperPage and rateApp each create an Intent from the literal "android.intent.action.VIEW", set a Play Store URI, and start it only if resolveActivity finds a handler. shareApp builds an intent from "android.intent.action.SEND" with type text/plain. It puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" and launches it through createChooser inside a try. Nothing is actually broken. The issue is upkeep: none of these strings are checked by the compiler, and a misspelling would only show up when the action finds no handler or the extras get ignored.

The platform already has Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and they hold exactly these string values. Switching to them changes nothing at runtime. I considered adding shared constants of my own inside CardUtils, but that would just repeat what the framework provides, so I'm using the Intent fields directly. I'll also leave the URIs, the "choose one" chooser title, the share text and the resolveActivity guards alone, because the goal here is only to swap names, not to change behaviour.

The edge cases stay as they are. A null packageName still produces a link ending in "id=null", as the doc comment says. If nothing can handle the VIEW intent, the call is still skipped silently. The share path still swallows failures inside its try. Intent is already imported, since the code uses Intent.createChooser, so no import needs to be added. I should still search the rest of the project for other hand-typed "android.intent." strings, because the same cleanup would probably apply there too.

A test should check that each helper's intent carries an action equal to Intent.ACTION_VIEW or Intent.ACTION_SEND and the expected data URI. For shareApp, it should check that the chooser's wrapped intent has the type text/plain and that the subject and text values sit under Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. A Robolectric-style shadow that captures started activities would handle this.